When a newer question set is available but nothing is stored yet, the app crashes instead of saving the fetched questions. When a Firebase read fails, the splash screen hangs. A failed read should fall back to the stored questions when there are any. Otherwise it should show the connection error dialog. Both cases need tests.

QuestionFetchCallback decides whether to unlock the first new question by reading storedQuestions.get(size - 1). When the stored list is empty, for example when only a version is stored and no questions are, this throws. The fix is to treat an empty list as "unlock", so the first fetched question becomes NEXT and the rest stay LOCK. The onCancelled methods in both QuestionFetchCallback and the SplashActivity version listener are empty or only log, so a failed read leaves the user on the splash screen. I want them to behave like an empty snapshot does. SplashActivity navigates to main if questions exist, else it shows the Firebase error dialog. The callback shows the same dialog.

For SplashActivityTest I'll add a test that stores only VERSION 1 and launches. It should reach main with six saved questions, the first NEXT and the second LOCK. A second test should cause a read failure by pointing the DB property at malformed JSON. That should first produce the error dialog, then fall back to main once questions are stored. It should also show a fresh dialog when the question fetch itself is cancelled.